MultiCallback no longer compiles after classes it depends on were moved and renamed elsewhere in the codebase. The ListBuilder and Wrapper imports point to packages that no longer hold them. The helper class it builds in the drop-in path has changed. Two interface methods it overrides now have new names. MultiCallback needs to build against the current layout again without any change in behaviour.

Right now MultiCallback imports ListBuilder from collect and Wrapper from app.core. It also builds an app.multitype.MultiTypeHelper when a drop-in activity has an authorization. Those packages and that helper class are gone, because ListBuilder now lives in collections and Wrapper in state. In the branch where authorization is non-null, the helper built from activity, authorization, the source string and 17 is now p0_2, with the same constructor shape. It is passed the same way to the client's b method. That name is unclear, but it is what the rest of the code now expects. The interfaces MultiCallback implements also renamed then(Task) to awaitResult(Task) and provide() to provideValue(). The methods carry @Override, so they fail to compile until I rename them too. I keep their bodies untouched: the TokenStore synchronization and the switch on kind stay as they are.

I prefer fixing the imports and names over adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive. Other callers of then or provide on these interfaces probably need the same rename, so I'll grep for them. A build is the main check. A quick test that provideValue and awaitResult return what then and provide used to would pin down that behaviour is unchanged.